Only the cross-field rules can load their configuration data files today. Other rule types, which are built on the same base rule, have no way to read a file from the rule's configuration path. Any new rule that needs such a lookup file would have to copy the loading code. I want every rule to be able to load its configuration file, with exactly the current behaviour. That means trying the configured path first and, when nothing is read, retrying once with "config" changed to "configuration". Existing cross-field rules must keep working unchanged.

GenericCrossFieldRule holds two protected overloads of loadConfigurationData. The single-argument one takes the path from getRuleConfiguration().getConfigurationPath() and calls the two-argument one. If the result is null or empty, it builds a second path with String.replace("config", "configuration"), which changes every occurrence. It logs two warnings and returns whatever the retry gives, which may still be null or empty. The two-argument overload opens a FileConnection and reads it with a FileHandlerTXT typed to String. Any exception makes it return null, and the error is logged only when basePath does not contain "config".

None of this depends on anything specific to cross-field rules. It only needs the rule configuration and the logger, and both probably come from the GenericRule hierarchy anyway. That is why the method is stuck one level too low. I could copy it into each rule that needs it, or pull it into a separate utility class. Copying invites the copies to drift apart. A utility class would need the configuration path and logger passed in, and the log messages would lose their rule context.

Moving both overloads up into GenericRule fixes this. The signatures and protected visibility stay the same, so GenericCrossFieldRule and its subclasses inherit them with no call-site changes. I want the bodies copied as they are, quirks included. An empty file counts as missing. The retry replaces every "config" in the path. Errors stay silent for paths that contain "config". The retry result is returned even if it is null. These behaviours are what existing rules rely on, and changing them is a separate decision.

GenericCrossFieldRule then drops its FileConnection and FileHandlerTXT imports, which become unused. GenericRule needs FileHandlerTXT imported, and I still need to check whether FileConnection and List are already imported there. I should also check that no subclass defines its own loadConfigurationData with a clashing signature.

A test should cover four things. A rule that is not a cross-field rule can read a file from its configuration path. A file found only under the "configuration" variant of the path is picked up by the retry. The method returns null when neither path has the file. An existing cross-field rule still loads its data exactly as before.